The shared error tile's alias setters are wired backwards. When an including screen such as PasswordResetBinding passes a retry handler, it ends up on the close button. When ListScreenBinding7 or PasswordResetBinding passes a close or dismiss handler, it ends up on the "Ponów" (retry) buttons. Tapping retry dismisses the error and tapping close retries. Retry handlers should reach the retry buttons and close/dismiss handlers the close button, so these screens behave as users expect.

ErrorDialogBinding exposes a set of alias setters so that bindings which include the error tile under different names can all reach its two click handlers. Today setRetryAction and setRetryListener forward to setOnClickPrimary. setCloseListener, setDismissListener and setCloseAction forward to setOnClickSecondary. The tile's layout, though, binds its "Ponów" buttons to onClickSecondary and its close button to onClickPrimary. So every one of these aliases lands on the opposite button. The secondary-visibility alias for dismiss, which calls setShowSecondary, also suggests "secondary" was assumed to mean the close button. I should double-check that one against the layout, but I'm leaving it as is here.

The fix I want is the smallest one: swap the targets inside the aliases. The retry names go to setOnClickSecondary and the close/dismiss names go to setOnClickPrimary, with the doc comments corrected to match, including a note on which button takes which handler. I could instead rename the handlers in the layout, but the other setters that forward straight to primary or secondary are presumably correct for the callers that use them. I'm leaving those, including the "name that most including bindings call", untouched and still need to confirm their callers agree with the layout.

There are edge cases to watch. A screen that sets both a retry and a close handler now gets them on distinct buttons, where before they were simply reversed. A screen that sets only one of them will leave the other button with whatever default the binding holds. A test should inflate the tile, call each alias with a distinct listener, click the retry and close buttons, and assert that the matching listener fires.